The settings switches for showing hidden files and syncing on launch build their setter references from a class named R0.n_2. That name says nothing about what the class does, and it sits outside the package that holds the other method references. Give that reference class a clear, descriptive name and put it in the same package as MethodReference, so the settings pane reads plainly.

Right now SettingsPaneLambda remembers a bound reference for each switch. It builds the reference with new R0.n_2(...), passing the NotebookSyncManager instance, the setter name and JVM signature, and a kind. Kind 7 is setShowHiddenFiles and kind 8 is setSyncOnLaunch. The remembered value is then cast to FunctionReference. The class n_2 is only a thin final subclass of app.references.MethodReference whose constructor forwards everything to super. Its name is unclear, and its package differs from its parent's. I'm moving it into app.references and calling it SwitchSetterReference, since it wraps the boolean setters used by the switches.

I don't want to merge it into MethodReference or have the pane build MethodReference directly. That would change the runtime class of the remembered value and mix concerns. A pure rename and move keeps the same constructor arguments, kinds and dispatch. In this file the work is one import and two constructor calls. MethodReference's doc comment also refers to the class as R0.n_2 and needs to say SwitchSetterReference instead. Any other place that references R0.n_2 still needs a look so nothing is left pointing at the old package. A test should confirm that toggling each switch still calls setShowHiddenFiles or setSyncOnLaunch on the remembered manager.